Two things in the protobuf mapping need fixing, and the mapper tests should cover them. First, when an ElvoRia base player action (for example a plain GAMETURN action with no stone) comes back from its proto form, it is always rebuilt as a game turn instead of staying a base action of the same action type. Second, a service response's exception payload is deserialized whatever class it holds, even when it is not a service exception. A base action should survive the round trip unchanged. A payload that is not a service exception should be refused before any of it is read.

In this test class, elvoRiaStatesRoundTrip checks that ElvoRiaToProtoMapper.mapPlayerAction sends an ElvoRiaBasePlayerAction out with ActionType.GAMETURN, and then stops. It never maps that proto back. The reverse direction goes through ElvoRiaFromProtoMapper.mapPlayerAction, which today builds an ElvoRiaGameTurn for every incoming action. A base action that carries no stone therefore returns as a game turn with an empty stone. For exceptions, RpcRemoteExceptionUtils.checkForException passes the serialized bytes to SerializationUtils.deserialize and casts the result to Throwable. Any serializable class gets instantiated first, and the cast is only checked after that.

The action type cannot tell the mapper which object to build. The base action in the test is itself GAMETURN_ACTION, so a game turn and a base action share the same type. What separates them is whether the proto carries an element (the stone). The mapper should branch on hasElement and return an ElvoRiaBasePlayerAction with the game id, user id and action type number when no element is set.

For the exception payload, checking the type after reading is too late, because the object has already been built by then. Instead I override resolveClass on an ObjectInputStream and allow only class names in servercontext or java.lang, the StackTraceElement array, and the list classes that a Throwable's fields use. Anything else raises InvalidClassException before the class is resolved. The exact list of classes a serialized Throwable needs probably deserves a check against the real service exceptions, because a missing entry would reject a legitimate exception. The HTTP side receives the same kind of restriction in HttpRequest, limited to the classes the client actually handles.

This test should pin down two outcomes. For the round trip, the object that comes back should be exactly of class ElvoRiaBasePlayerAction, not just assignable to it, and its toString should read "GameId:g Player:bob ActionType:1". That confirms the ids and the action type survive, though it relies on the existing toString format. For the payload, the test builds a ServiceResponse whose serialized exception is a serialized model.User. User lies outside the allowed packages, so checkForException should throw InvalidClassException rather than a ClassCastException or the User object itself. I should also keep the existing assertions on states and opponent turns as they are.

The test needs new imports: ByteString to wrap the bytes, SerializationUtils to produce them, IPlayerAction for the mapped-back value, and InvalidClassException for the expectation. I still need to confirm that assertThrows is statically imported and that the JUnit version in use provides it.